PayResultDispatcher still parses each platform entry through the old ads.JsonUtils helper, while the surrounding code is moving to the shared JSON utility that other classes already use. This class should decode its platform list through that same shared path, so JSON handling stays consistent everywhere.

In PayResultDispatcher, the loop over the JSON array takes each non-null item with optJSONObject. It converts it to a string and calls JsonUtils.fromJson with rurlc3.class. A non-null result goes into getPlatforms. The rest of the code base, such as UserInfoService and ParamInterceptor, is switching to the fromJson/toJson pair on com.alipay.sdk.m.o0.eeiugtkgbp4. That utility already takes a class argument in the same shape, so here I only swap the import and the call. The loop, the null checks and trackItem stay the same. ads.JsonUtils probably has no remaining users once all callers move, which still needs a check.

One behaviour matters: the new fromJson has to return null, rather than throw, when an item does not parse. Otherwise the `info != null` guard no longer protects the loop. A test should feed a mix of valid, null and malformed items and check that only the valid rurlc3 entries are added.